The bind methods in our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even though the declared type of each local already says what is expected. This adds noise to long, deeply nested lookup chains and probably triggers redundant-cast warnings. I want these lookups tidied in ActivityMainStarBinding and the sibling binding classes (ActivityMainBinding, ActivityNewUiJodiDigitBinding, ActivityNewUiDoublePanaBinding) so they read cleanly. Binding must behave exactly as before: the same lookup order, the same first-missing-id reporting, and the same result types.

ActivityMainStarBinding.bind looks up each child view in a fixed order: ba, bb, bc, bd, ivWallet, iv_wallet, llBid, llWinReport, recyclerview, swipeContainer, toolbar and tvWallet. Before each lookup it sets id, so the first null result ends the chain and only that id is reported. Every lookup is written with a cast in front of the call, such as (TextView) or (CardView), and the result is then assigned to a local that is already declared with that same type. The cast repeats the declaration. Across a dozen nested levels it mostly widens already long lines.

The added lines can only compile as plain assignments if findChildViewById is generic in its return type, with the type taken from the assignment target. That makes the explicit casts unnecessary, and I should still confirm its signature. I only drop the cast in front of each call. I keep the cast on rootView when the binding is built, (LinearLayout) rootView here and (CoordinatorLayout) rootView in ActivityMainBinding, because rootView is an ordinary View parameter and no type is inferred for it. I prefer this to rewriting the chain as a flat series of early returns. That would be a larger change to code whose structure and comments the other binding classes share, and the goal is only to remove noise.

The case to watch is the pair ivWallet and ivWallet1. They come from two different ids, R.id.ivWallet and R.id.iv_wallet, and one is a LinearLayout while the other is a CardView. With an inferred return type the compiler still inserts a checked cast at each assignment. If a layout put the wrong kind of view under either id, bind would still fail with a ClassCastException, as it does now. Null handling does not change: a cast of null passes, so the null checks and the id reported for the first missing view are the same as before. The same edit applies to ActivityMainBinding, where it covers BottomNavigationView, DrawerLayout and MovableFloatingActionButton, and to the jodi digit and double pana bindings, where it covers appbar and digit0 through digit9.

A test should confirm three things. First, binding a complete layout returns an object whose fields are the expected views. Second, removing one view, for example iv_wallet, still makes the exception name that id and not any later one. Third, a view of the wrong type under a bound id still raises a ClassCastException, which shows that removing the explicit casts did not loosen the type checks.